The helper that maps a face-detection rectangle from preview coordinates to screen coordinates builds its result in a local called `rect1`. The name says nothing about what the rectangle holds, so anyone reading the scaling and offset branches has to work out from context that it is the screen-space result. I want the name to say that directly, and behaviour must stay exactly as it is. The same clean-up is going through other utility classes, replacing placeholder names such as `tmp1`, `tg`, `aOut` and `jdata` with descriptive ones.

The method returns the input rect unchanged when the preview size equals the screen size. Otherwise it allocates a new Rect and fills it in one of three branches. The first applies when the aspect ratios match, checked by cross-multiplying, and scales every edge by screenHeight / previewSize.height. The second applies when the heights are equal and the screen is narrower than the preview. It keeps left and right and subtracts the width difference from top and bottom. The third applies when the heights are equal and the screen is wider. It scales every edge by screenWidth / previewSize.width. Any other size relation returns the input. At the end the new rect is assigned back to `rect` and returned. The only problem is readability: `rect1` reads like "the second rect" rather than "the rect in screen coordinates".

I'll rename it to `screenRect` at every use: the declaration, all twelve edge assignments across the three branches, and the final assignment. I'm keeping the structure exactly as it is, including the reassignment to `rect` before returning, the branch conditions and the integer casts. Returning `screenRect` directly or merging the two scaling branches would be reasonable tidy-ups, but they go beyond a naming change and would make the change harder to review as behaviour-neutral. The variable is local, so nothing outside the method is affected. The sibling renames in the format, EXIF and image-conversion helpers follow the same rule: names change, logic does not.

A test only needs to pin down the existing outputs. Equal sizes should return the same input rect. A 1280x720 preview on a 1920x1080 screen should map left 100 to 150, as the comment says. Equal heights with a narrower screen should shift top and bottom by the width difference. A size relation that matches no branch should return the input unchanged.